The cloud request callbacks disagree on what their success and error hooks are called: handleResponse, handleLocation, onError, handleFailure and others. They also read the shared DAO through differently named DatabaseHolder fields and accessors. Every callback should use one set of hook names and one database handle, so callbacks can be written and maintained the same way.

InsertOrReplaceCallback overrides handleResponse and onError. It reads DatabaseHolder.entityDao inside a lock on DatabaseHolder.class, then calls insertOrReplace outside that lock and forwards to the callback. Its sibling request classes use other names for the same hooks, such as handleLocation/onLocationError and handleSceneEntity/onSceneError. They also reach the store through entityDao, daoHelper, localDatabase, store() or entityStore(). I am settling on handleResult and onErrorResult for the hooks, DatabaseHolder.database for the field, and getDatabase() for the accessor. This class only needs the two renames and the field swap. The synchronized read stays, and the insert still happens outside the lock.

Renaming the overrides only works if the base classes, probably CloudRequestBase2 among them, declare the new abstract names. If one does not, @Override catches the mismatch at compile time, so I need to update the base classes and any code that invokes them. The callback null-handling is unchanged: success is guarded with a null check, and onErrorResult calls callback.onFailure without one. A test should confirm that a success stores the entity through DatabaseHolder.database and that an error forwards the status and response unchanged.